Toast helper calls are inconsistent across the app. The same kind of message is built through several differently named methods. Plain messages use makeTextFromRes, makeTextRes or makeToast. Error messages use makeErrorToast or error. Call sites can't agree on which one to use, and readers can't tell whether the names do different things. Plain toasts should use one name and error toasts another, whether the message is a string resource, a literal or a format string.

In this activity, every failure path shows R.string.error_has_occurred through ToastUtils.makeTextFromRes. That covers the download result, the share chooser, the wallpaper chooser and the incoming ACTION_SEND check. The success path already calls ToastUtils.makeText with a literal "Download complete". So the file mixes two names for the same plain toast, and the only difference is whether the argument is a resource id or a string. Elsewhere the same call appears as makeTextRes or makeToast, and errors as makeErrorToast or error. I want one plain name, makeText, and one error name, makeError. Overloads on the argument type (int resource id, String, or format string plus varargs) will tell the cases apart, instead of suffixes in the method name.

In this file the work is a straight rename of the four makeTextFromRes calls. The arguments, the Toast.LENGTH_SHORT durations, and the surrounding finish() and dismissProgressDialog() calls stay as they are. The risky part lives in ToastUtils itself, which I still need to check. The int overload of makeText has to resolve the resource and must not be confused with a varargs format overload. SettingsActivity passes a resource plus new Object[0], so that combination has to resolve cleanly too. A small test should pin down that makeText with a resource id shows the resolved string, and that makeError with a format string formats its arguments.